The attendance/class dialog fragment no longer builds against the current libraries and base classes. Its calls into Glide, the AndroidX fragment transaction, the pickerview date picker and our own dialog base class use short, opaque member names, like `b.D(...).a(...).y0(...)`, `r`, `.y(...)`, `g_2` and `appHelper`, that nobody can read or keep up. The other screens are moving to the shared `app` helpers. This fragment should do the same through the libraries' public API, with no change in what the user sees: avatars, tab switching, the month picker, the error toast and the stored campus info.

Today the fragment does four things. It loads the student avatars. It switches between three child fragments in `fl_content`. It opens a year-month picker that refilters the tabs. It stores the bound child's campus id, name and logo in preferences. Every one of these goes through names I can't map to anything readable. The image loads are `b.D(getContext()).a(url).y0(...).A(...).k1(view)`. The transaction type is `r`, with `y`, `T`, `f`, `j()` and `r()`. The picker is `com.bigkoo.pickerview.c.b` with a `g_2` listener whose callback is `a`, configured by `J(...).b().x()`. The fragment also reaches for `appHelper`, `interceptResponse`, `showMessage`, `put` and `reload`. The neighbouring screens are already switching to `app.getViewModelProvider()` and `app.getToastHelper()`, so this class is probably now out of step with its base class as well as the libraries.

The fix is a name-for-name move onto the documented API, keeping each call's meaning. Glide becomes `Glide.with(context).load(url).placeholder(icon_son).fallback(icon_son).into(view)`. I infer the order from the chain's shape and from the way the other changed files use it: context, model, placeholder, fallback, target. The transaction becomes `FragmentTransaction` from `childManager.beginTransaction()`. `resetTabStyles` uses `hide` on every tab fragment that exists. `selectTab` does `add(R.id.fl_content, …)` for a newly created tab and `show` for one that already exists. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect`, then `setType(...)`, `build()` and `show()`. I keep the same boolean array, so only year and month are offered.

On the helpers side, `appHelper` becomes `app`. `interceptResponse` becomes `handleLoginExpired`, the early-return check at the top of `handleUserInfo`. The error path's `showMessage` becomes `showShortToast`. `put` on preferences becomes `putString`, since all three campus values are strings. The tab fragments' `reload` becomes `beginRefresh`. Those members live in the base class and the tab fragment class, so I still need to confirm each one exists with that signature before relying on it. I could write a thin local wrapper that keeps the old names and forwards calls, but that would just hide the same problem one level down. Calling the real names directly is clearer.

For the commit, I can't tell from the short name which commit variant it maps to. I'm choosing `commitAllowingStateLoss()`. The transaction only hides, shows or adds tab content. A tab switch that lands after state is saved, for example from a late network callback, should not crash the dialog, and losing that transaction on restore costs nothing important. I'm keeping the single transaction that is committed once at the end of `selectTab`. Resetting all tabs and showing the chosen one must stay atomic, or two tabs could be visible for a frame.

The behaviour I have to keep is spread across the fragment. With one child, `ivSecondChild` is left alone, because the second load stays behind `children.size() >= 2`. `bindChild` has to set `stuId` before `applyFilterToTabs` reads it. The date text stays in `yyyy-MM` format and is passed to every existing tab, and tabs not yet created get the current month when they are first built. The styling in `resetTabStyles` is untouched.

For verification, the module must compile against the current Glide, AndroidX and pickerview versions and the current base class. Beyond that, a test should check that picking a date writes a `yyyy-MM` string into `tvDate` and calls `beginRefresh` on each created tab with the current `stuId`. It should check that switching tabs leaves exactly one child fragment visible in `fl_content`, and that revisiting a tab reuses the same instance. It should check that a non-200 response shows a short toast with the server message. Finally, it should check that binding a child stores the three campus keys as strings.